In RadioMessage, the repeated fields `tags` and `jockeys` are raw Lists, and `key` is typed as Object holding raw bytes. Callers have to cast everything they read out of them. These fields should be properly typed, and `key` should be a plain UTF-8 string, so callers read them safely and without casts.

Today `key` is declared as Object and the parse loop assigns `input.readBytes()` to it under tag 130. So it holds a ByteString-like value even though it defaults to "". Every consumer has to check or cast, and it has two possible runtime types. `tags` and `jockeys` are raw Lists, even though the parser only ever adds parsed `Tag` objects, and jockeys presumably `JockeyMessage` objects. I'll declare them `List<Tag>` and `List<JockeyMessage>`. I'll make `key` a String and decode it at parse time with `toStringUtf8()`, so the field holds one type.

Related message classes get the same generic treatment, along with their builders' `ensure*Mutable` copies. Anything that writes, serializes or copies `key` in this class still needs a look, because it may expect bytes or Object. A test should parse a message with field 130 carrying UTF-8 text and non-ASCII characters and check that `key` comes back as the expected String. It should also check that `tags` holds Tag instances after parsing.